In the routine that prints the reversal-failure report ("冲正失败报告单"), every body line is assembled in a local variable named `tmp`. That name says nothing about what the variable holds, so the method is harder to read and review than it should be. Please rename the variable so its purpose is obvious: it is the text of the line about to be printed. The printed receipt must stay exactly the same. That covers line contents, spacing, alignment, and which lines appear depending on the payment-method strings.

This method builds the reversal-failure slip line by line on a canvas. It prints a centred title, switches the text size to 24, and then prints a run of left-aligned lines: station name, voucher number, oil name, gun number, and unit price. The price is formatted through `Double.parseDouble(orderbean.price)` with a yen sign. Next come two optional lines. One prints only when `payWay` is not empty and the other only when `payWay_jf` is not empty; they use `settleTotal` and `settle_jf` from `bean.goodsOrderlBean.content`. The last body line is the transaction status "失败", followed by a dashed separator. Each of these lines is first assigned to the one reused local `tmp` and then passed to `printSingleLine` along with an alignment, an x offset of 0, and a vertical offset of 50 for the first line and 26 for the rest.

The problem is only in naming. `tmp` suggests a throwaway value with no meaning. In fact it is the one piece of state the whole block revolves around: the text of the line currently being printed. Anyone reading or changing the receipt layout has to work that out from the calls. I'll rename it `lineText` throughout this block. The name says exactly what it holds, and it does not clash with the other names in play here (`canvasTest`, `tp`, `orderbean`, `bean`, `payWay`, `payWay_jf`).

I considered dropping the variable entirely and passing each concatenated string straight into `printSingleLine`. That would also remove the vague name. But it makes each call long, and it changes how the block reads more than the task asks. Keeping one reused, well-named variable changes the least and leaves every line in the same shape, which keeps the review easy. I'm also leaving the separator line, which is already passed as a literal, untouched.

For correctness, the rename has to be complete within the variable's scope. `tmp` is declared as a `String` at the station-name line and reassigned for every later line, including inside the two `if` blocks. Each of those assignments and each use in `printSingleLine` must move to the new name. A leftover `tmp` would either fail to compile or, if some other `tmp` were in an enclosing scope, quietly print the wrong text. I'll need to check the rest of the method for any other use of `tmp` after the separator before deciding where the rename stops. Other print routines in this class probably use the same pattern. They are outside this task, so I'm leaving them alone.

Nothing about behaviour should move. The string contents, the "\r\n" terminators, the offsets 50 and 26, `ALIGN_NORMAL`, the emptiness checks on `payWay` and `payWay_jf`, and the `parseDouble` call all stay as they are. That includes its existing behaviour on a price string that is not numeric. The mixed tab and space indentation inside the two `if` blocks also stays. Reformatting it would add noise to a rename-only change.

To verify, the method must compile. A rendering test should compare output before and after for an order with both payment strings set, one with only one set, and one with neither. In each case the printed text and line count should be identical, which confirms both conditional branches still print the right content.